The MitaNex confirm screen gets the chosen weekday and start hour as strings and has to read meaning back out of them. The choose-moment step turns its typed day and hour into text, and the confirm view model parses that text again to format it. This round trip is fragile, and it no longer matches the other MitaNex view models, which now pass the day, the hour and a type that may be unknown. The confirm screen should take the typed values directly, format the day and the time slot from them, and show nothing until the MitaNex type is known.

Right now `MitaNexConfirmViewModelImpl` takes `Flow<MitaNexType>` plus two `Flow<String?>` inputs. The choose-moment view model builds those strings by calling `toString()` on its weekday and hour flows. The confirm view model then passes the day string to `LocalizationUtil.getFormattedDay` and parses the hour with `toIntOrNull()` to build the "h:00 - h+1:00" label. An hour that fails to parse quietly becomes an empty string. Around it, the choose-moment flows now expose `DayOfWeek?` and `Int?`, and the type flow coming from the page is nullable. So the constructor has to change to `Flow<MitaNexType?>`, `Flow<DayOfWeek?>` and `Flow<Int?>`.

With a real `DayOfWeek`, I format the day through `DateFormatter.weekday.formatDate` on a date for that weekday, using the `randomDate` extension. That keeps the capitalisation step and the "" fallback. The hour label uses the integer directly, so no parsing is needed. A nullable type can't go into `Output`, so the combine returns null when the type is missing, and `output` applies `filterNotNull()` before `distinctUntilChanged()`. I gate only on the type, not on day and hour. This screen already handles a missing day or hour by showing empty text, and edit mode may reach it before a moment is chosen. The onboarding confirmation view model is different: it has no such fallback, so it waits for all three values.

Callers that build this view model need a look so they pass the typed flows instead of mapped strings. A test should check four things. No output appears while the type is null. A weekday is rendered through the weekday formatter with its first letter in upper case. An hour of 9 gives "9:00 - 10:00". A null day or hour gives an empty string while the footnote still follows `isInEditMode`.